The player interaction controller does not line up with the controller base class API the rest of the player code uses. It still calls the old context accessor, getContext2(), and decides whether to load the hard-coded test interaction page from the build type instead of from the app's debug switch. It should use the standard context accessor and follow the same debug flag as the rest of the debug tooling.

In this controller, resetting the interaction layer releases the old web view and builds a new InteractiveVideoWebView from getContext2(). The page URL comes from extra.videoItem.interactInfo.videoUrl. The fixed test URL replaces it only when BuildInfo.isDebugBuild() and DebugSettingsFragment.isEnabled() are both true. The other player controllers (live swipe, share, barrage, comment entry, cinema board) are moving from getContext2() to getContext() at the same time, so the accessor is probably being unified on ViewBoundController. If this file keeps the old name it is left behind and probably stops compiling. I will make the same one-word swap rather than add a local wrapper, so there is a single way to get a context.

For the debug check I will switch to DebugConfig.isDebugEnabled(). DebugConfig is already imported here. The BuildInfo import then has no other use and goes. After the swap, the test URL depends on the debug configuration rather than on the build type. DebugSettingsFragment.isEnabled() still has to be true, and the null checks on extra, videoItem and interactInfo stay as they are. A test should check three cases: with the debug flag on and the settings toggle enabled, the fixed URL is loaded; with either one off, interactInfo.videoUrl is used; and a reset still leaves exactly one web view in the container.